The scheduled-meeting card in chat no longer builds against the current meeting-card helpers and messenger APIs. It still calls helpers that are going away or were never reliable: shared date/time and label types, an image loader, the old meeting-manager type, an avatar conversion, and an unclear call to get the host's display name. The card should build again and keep its current behaviour. That covers the date and time line, the content icons with their "Summary, recording…" label, the host and attendee avatars, the AI entry, the share-assets button and the click reports to the core.

Today the card view leans on several things that do not fit the rest of the chat code. The attachment icons are described with ViewLabelSpec objects, and the meeting time comes back as a DateTimePair from formatMeetingDateTime. Card clicks are reported through trackCardClick, and the preview image loads through ImageLoader. The host's name is fetched through a strange helper call that takes the buddy twice plus the global messenger, and I cannot tell from it what it computes. The shared meeting-card helpers now expose different entry points: notifyCardAction, formatMeetingTime returning a Pair of day and time, isAiEntryVisible, bindAttachmentIcons and bindAvatars. Together those cover what all the meeting cards share, so this view should call them.

I will keep the data shapes plain rather than add new holder classes. The attachment specs become a Triple of icon view, capitalised string and lower-case string, which is what bindAttachmentIcons takes. statusSpecs stays a LinkedHashMap filled in the order 8, 4, 2, 1 (summary, recording, transcript, attachments). The helper walks the map in order to build the label, so the first name gets the uppercase string and insertion order still decides the text. The date line takes getFirst and getSecond of the Pair. formatMeetingTime has no third boolean, and it shows start to end only when the end is later than the start, which seems the right behaviour for the card.

The trap is the argument order of notifyCardAction: it takes messageId before sessionId, while trackCardClick took sessionId first. The two are both strings, so the compiler will not catch a swap. I have to flip them at every call site. The action codes stay the same: 3, 4, 5, 6 and 7. Under the hood it ends up in monitorMeetingAssetsCardInteraction2 with its own argument order, but that sits inside the helper.

Other things have to move with it. The card data exposes getContentFlags in place of getAttachmentFlags, both for the recording preview and the icons. The host lookup goes through getBuddySyncInstance. The avatar goes through AvatarController.buildParamsBuilder, which also matches applyParamsBuilder better than an AvatarInfo did. The attendee count needs an explicit int cast for bindAvatars, probably because it is a long. Status text uses setTextResource so an int resource id is not mistaken for text. The share path uses ScheduleChannelMeetingMgrApi and requestShareMeetingAssets2, keeping the null-manager and empty-id guards. The preview loads through Glide with the same placeholder and error drawables. The display name comes from BuddyNameUtils.getDisplayName, though I still need to check that it gives the same name as the old call for contacts with and without a screen name.

Edge cases include a null buddy, which still returns null before any name lookup. The host-in-invitees path must still take the host out of the copied list and lower the count. With zero content flags, bindAttachmentIcons should hide the group. The AI entry now also depends on getZoomMessenger() being non-null, so the icon may stay hidden when the messenger is not ready.

A test should check that notifyCardAction receives the message id and the session id in the right slots for each action code. It should check that flags of 8 and 4 produce "Summary, recording" with the icons for summary and recording visible and the others gone. It should cover a meeting whose end is not after its start giving only the start time, and a host listed among five invitees leaving four for the avatar row. Last, it should check that a pending share keeps the button disabled across a rebind.